Generated entity bean classes have no real unsetEntityContext method. The class exists but is an empty shell, so the generated method never clears the bean's stored entity context. The generated method should null out the entity context attribute, so the emitted bean behaves as EJB expects.

Right now MWUnsetEntityContextMethodCodeGenPolicy is an empty subclass of MWEntityContextAccessorCodeGenPolicy. It has no constructor and no body of its own, so it cannot be built from an MWMethod the way the other policies in this package now are. The base MWMethodCodeGenPolicy takes the method in its constructor and calls insertMethodBody to fill in the body. Its default body for a void method is empty, so unsetEntityContext would come out doing nothing. I'll add a package-private constructor that passes the method up. Then I'll override insertMethodBody to write "this.<attribute> = null;", using getEntityContextAttribute from the parent policy.

One edge case is a bean that has no entity context attribute. I'm assuming getEntityContextAttribute returns null then, which I still need to confirm. In that case I fall back to super.insertMethodBody rather than emit a reference to a field that doesn't exist. A test should check both paths: with an entity context attribute the body is the single null assignment, and without one the body is the default.